The shared test helper that launches the editor after a given number of earlier runs takes its extras as an Intent. The new editor tests for exit, keyboard shortcuts and licence prompts only need to pass a few key/value extras, or none. The helper should accept those directly.

Right now `LaterRun.launch(int runsBefore, Intent extras)` sets up the startup content provider and seeds `local_settings.prefs` with a first-run timestamp and the run counter. Then it starts `Editor`. The new tests, such as `EditorExitAndShortcutsTest`, build their extras as a `Bundle`, for example `EXTRA_REQUEST` set to `REQUEST_OPEN_SELECTED` plus `EXTRA_FILE_NAME`. Most calls just pass null. Making every caller wrap its values in a throwaway Intent is clumsy. The Intent it wraps them in is not the one that launches the activity anyway. A `Bundle` is the natural type for the parameter, and I also need to import `android.os.Bundle`.

I still need to check the body of `launch` where the extras reach the launch Intent. `Intent.putExtras` has a `Bundle` overload, so that call probably works unchanged. The null case must still skip adding extras cleanly. Any existing caller that passes an Intent has to be updated. The tests should confirm that the open-selected request reaches the editor. For example, the "Save a copy" choice should appear only when a saved file was opened.